Marking and focusing in the molecule view misbehave when the visible molecule is contracted. The atom-under-cursor search runs with the molecule contracted, even though atom indexes refer to the uncontracted molecule. A number-mark operation with nothing to mark can leave a contracted molecule uncontracted. Adding marks for a colour also stores the caller's own set, so later additions for that colour change a set the caller still holds. Marks should hit the right atoms, contraction state should be kept, and callers' sets should not be altered.

In the focus search, when `isContractVisibleMolecule()` is true, the code calls `setGUIContracted(true)` before looping over `getAtomArray()` and `setGUIContracted(false)` afterwards. That is backwards. Atom indexes refer to the uncontracted molecule, so the search has to lift contraction and then restore it. As written, it searches the contracted atom array and then leaves a contracted view uncontracted. I am swapping the two calls so contraction is off during the loop and back on before `focused` is returned. The method also ends by restoring contraction, but the early `return null` when `createNumberMarkList()` comes back empty skips that step. I am adding the same guarded `setGUIContracted(true)` before that return. I should still check the other early exits in that method, and the sibling methods, for the same gap.

`addSigns` puts the caller's `atomIndexes` instance straight into `signMap` when the colour is new. A later `addAll` for the same colour then changes the caller's set. Copying on insert with `new HashSet` fixes this. An alternative is to copy at each call site, but that spreads the duty around and is easy to forget.

The copy has a cost. A removal that relied on finding the same instance now has to match by equal contents. I need to check that `removeSigns` compares by equality, not identity, and keep it as it is only if it does. The comments about identity go away.

Tests should cover: focus on a contracted molecule picks the right index and leaves the molecule contracted; the empty number-mark case keeps contraction; two adds for one colour leave the first caller's set unchanged; and removal by an equal set still works.